GetVastAdUseCase does not compile against the current domain and repository layer. It imports DomainResult and VastAd from stale packages and reads a repository property that no longer exists. It needs to resolve the real types and fetch the VAST ad for a channel again, so the player can request ads.

Right now the use case imports DomainResult and VastAd from the `dh` package. The rest of the domain layer has moved off those: sibling use cases and PlayerViewModel take DomainResult from tv.sputnik24.core.domain.entity.model, and the chat use cases take their models from the `model` package. The call also goes through channelRepository.remoteSource. From this change the name to use is channelRepository.channelRemoteSource, but I still need to confirm that on ChannelRepository.

I'm only switching imports and the property name. The behaviour stays as it is: getVastAd still passes the whole ChannelDomain, not just its id, and still wraps the call in handleDomainResult. That matters because PlayerViewModel branches on DomainResult.Failure using isNetworkException. CoreComponentImpl is starting to build GetVastAdUseCase from channelRepository, so the constructor must stay the same. A test should check that a successful remote VastAd comes back as Success and that a thrown exception comes back as Failure.